The home page fragment for ICC students hardcodes full endpoint addresses for the last-visited and notification-alert calls. Several fragments already disagree on the host they use. These calls should resolve through the app's shared endpoint definitions, so the backend address is set in one place.

HomePageICCStudent builds its two POST requests, last_visited and notification_alert, with literal full addresses passed to rh.sendPostRequest. The sibling fragments HomePageICC and HomePageStudent make the same two calls, but each names a different host. Others, such as Certificate and the DLM fragments, hardcode yet more hosts. Endpoints are scattered and inconsistent, so changing the backend means hunting through every fragment. The helpers package already carries a URL class for this, so I'll point these calls at URL.LASTVISITED_URL and URL.NOTIFICATIONALERT. I'll use the same constants in the sibling fragments so all three home pages hit the same endpoint.

I'm importing URL rather than fully qualifying it, as the other home pages do. I should probably check nothing in this file already uses the simple name URL, since java.net.URL would clash. The request parameters stay the same. A test should confirm both requests go to the constant values.